The lock module's service singleton has an unclear name, ServiceManager2, and the activities that use it are hard to read. SplashLockActivity fetches the singleton twice and sets its context twice just to start LockService. It also works out usage-access-settings availability through a throwaway boolean and a bare 65536 flag that needs a comment to explain it. MainLockActivity and LockSettingLockActivity follow the same pattern. The wanted outcome is a clearly named manager and simpler call sites that read plainly. Start-up and permission behaviour must stay exactly as it is now.

In initData, SplashLockActivity gets ServiceManager2.getInstance(), sets its context, and starts LoadAppListService. If "app_lock_state" is true (default false), it calls getInstance() again, sets the context again and starts LockService. The manager class holds a single static final instance, so both calls return the same object with the same context. The second fetch adds nothing. In the animation-end branch, when "is_lock" holds and usage access is missing, the code sets a local boolean z from whether queryIntentActivities for "android.settings.USAGE_ACCESS_SETTINGS" with flag 65536 returns any activity, and then tests z. That flag is PackageManager.MATCH_DEFAULT_ONLY. It only makes sense because of a comment.

I am renaming the class to LockServiceManager so the name says what it manages, and every importer has to follow. MainLockActivity has the same triple fetch (serviceManager, starter, initializer), and LockSettingLockActivity only needs its import and declared type changed. The class body keeps the public static instance, the public context field and getInstance(). Only the names change. In the splash screen I reuse the existing serviceManager local for the LockService start. I replace 65536 with PackageManager.MATCH_DEFAULT_ONLY, which needs the import, and I put the query directly into the if condition. I keep a shorter comment explaining that the dialog appears only when something can handle the settings screen.

I considered making context private and passing it to start(), which would be cleaner. But it changes the manager's API across every caller, and this work is about naming and clarity only, so the public field stays. The behaviour has to stay the same. The dialog is still shown only when the intent resolves, and the early return still leaves the splash open for onActivityResult. When no activity resolves, the flow still falls through without usage access. LockService still starts only when "app_lock_state" is true.

A test should check three things. LoadAppListService always starts from initData, and LockService starts only when "app_lock_state" is true. When usage access is missing and the settings intent resolves, DialogAskPermission is shown and routing does not continue. When the intent does not resolve, routing goes ahead. Before finishing, I still need to search for any remaining ServiceManager2 references, for example in services or receivers.